The Robolectric tests for the sticker, text and filter editing screens build an activity in setup and never tear it down. Each leftover screen stays subscribed to the event bus, so a later test that fires an ad-close event can have it handled by a stale activity from an earlier test. That makes results depend on test order. Each test should clean up after itself.

Right now CPsStickerActivityTest builds PsStickerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. These screens probably register with the event bus when created and unregister when destroyed. So every test run leaves a live subscriber behind, and the next ad close event can reach that old instance instead of the one under test. I'll keep the ActivityController from buildActivity in a field, take the activity from controller.get(), and call controller.destroy() in an @After method. I'm driving the real lifecycle rather than unregistering from EventBus by hand in the test, because then the activity's own teardown does the cleanup, and the test doesn't need to know what the activity registered.

The same fix goes into CPsTxtActivityTest and CPsFilterActivityTest. CPsFilterActivityTest has one more case: noPictureClosesTheScreen builds a second activity inline. There I destroy the setup controller first and assign the new one to the field, so @After tears down the one that is still live. A follow-up test should check that an ad close event sent after one of these tests is not picked up by the previous activity.